The gradient code in CameraEffect and the draw lambda refer to brushes through the alias K_2 instead of Compose's Brush type. That makes the code harder to read and keeps an alias alive that nothing else needs. The brushes should be declared and cast as Brush directly.

CameraEffect builds two gradient brushes, brush1 and brush2, from Q7.y_2.p using color stops. One stop in each falls back to v_2.k when v_2.c says the observed color equals v_2.l_2. Both brushes are typed as K_2, and the draw lambda in DispatchLambda casts firstCaptured and secondCaptured to K_2 before passing them to DrawArea.drawRect. K_2 is only a typealias for Brush in the alias file, and its comment says callers use this API type. So I can spell Brush everywhere without changing behavior: the types are identical, the casts succeed on exactly the same objects, and the gradient stops and fallback logic stay as they are.

I'd rather delete the alias than keep it beside Brush. With two names for one type, new code could pick either. After removing K_2 I need to search the whole project for other uses, because any reference I miss will fail to compile. There's nothing at runtime to test. A clean build is the check, plus maybe a render of the camera effect gradients to confirm they look unchanged.